The TG2480H printer constants are named after their values or appearance ("enabledFlag", "widthShort", "defaultZero") rather than what they configure, so it is hard to tell which printer setting each one drives. Give them names that describe their purpose, in line with the other Custom printer models.

In the TG2480H `PrinterConstants` class, `enabledFlag` (true) feeds `CUSTOM_bPrnSuppStsTicketout`, and `disabledFlag` (false) feeds `CUSTOM_bCheckCustomerID`. `defaultZero` and `widthShort` (430) set the flash logo H minimum and maximum. `widthLong` (608) sets both `CUSTOM_iRecLineWidth` and `CUSTOM_iPrnPaperWidth`. "widthShort" is misleading because 430 is a logo limit, not a width. I am renaming each constant after the setting it feeds: `supportsTicketOutStatus`, `checkCustomerId`, `flashLogoHMin`, `flashLogoHMax` and `paperWidth`. These match the names used for the VK80, VKP80 and P3 constants.

I keep a separate class per model rather than one shared class, because the values differ between models (for example 430 versus 862 for the logo maximum). `paperWidth` stays a single constant, so the receipt line width and paper width keep the same value. `one` and `two` stay as they are here for now. Every reference in the TG2480H service has to be updated, and I still need to check for other users in the package. No values change. A test should confirm the service still sets ticket-out support to true, customer-ID checking to false, logo H limits to 0 and 430, and both widths to 608.